The contacts job tests each carry their own copies of helpers that other job tests also need: a way to reach a RecyclerView row (scrolling it into view if needed), reading a row's text, and putting an entry into someone's address book on the stub server. The copies differ slightly, for example one locks the store and another does not. The page fetch also hard-codes a proxy address and port. I want these tests to use the shared test host and store for all of this, so every job test reaches rows, reads text and seeds contacts the same way, with the same behaviour.

Today this test class has a private row(list, i) helper. It idles the main looper and, if there is no view holder at position i, scrolls to it and idles again before returning the item view. names() and cell() use it and read tv_name by casting to TextView. Other job tests have their own variants. One calls findViewHolderForAdapterPosition directly without scrolling, and this class reads tv_mark through findViewById with a TextView type argument. The shared Host is getting row and text helpers, so I will move all of these callers over and delete the private row here.

For seeding, contact() builds a Store.Contact by hand. It takes an id from nextId(), fills in owner, user_id, phone, group_type, group_id and last_contact, and puts the contact straight into store().contacts. ExperienceJobsTest does the same, but inside a synchronized block on the store, and this file does not lock at all. I will use store().addContact(ownerId, userId, type, phone, name) so that id assignment and insertion happen in one place the store controls. One ordering issue matters here. When there is no registered user, the phone is "010" + c.id, so the id must exist first. I will pass null for phone and name, then set phone, group_id and last_contact on the returned contact. The group type goes in through addContact.

In cell(), the old check used name.contentEquals on the CharSequence from getText(). With Host.text it becomes name.equals(...). That only works if Host.text gives back a String. I need to confirm that, or the lookup will quietly never match and fall through. The section order check builds "A:阿明 B:…" from tv_mark and the names. It must produce the same string through Host.text, so that expected value stays exactly as it is.

fetch() currently opens the URL through an explicit HTTP proxy at 127.0.0.1, using the stub.port system property with a fallback of 18080. The comment says it should fetch the page the way the WebView would. A WebView does not choose a proxy itself, so a plain openStream is closer to that. But this only reaches the stub if the harness already routes ordinary connections there, for instance through a default proxy selector or addresses that point at the stub. I still need to check how Host and StubServer set that up before I drop the proxy. The test will fail loudly if the routing is wrong. Once the proxy goes, the InetSocketAddress and Proxy imports go with it.

Along with this, Host gets row and text, and other test classes lose their duplicated helpers. CardJobsTest switches to Host.row and addContact. ExperienceJobsTest uses Host.row in its chooser helper, so it now scrolls as well, and it tightens its helpers to private. Host.startServer becomes private, since account() already starts the server. That means I should check that nothing outside Host calls it.

These are test-only changes, so the proof is that the existing assertions pass unchanged. That covers the tree collapse and expand level strings, the group mode extras, the recent list deletion, the alphabetical section order and search, the add and delete member flows that check group_id and group_type on the stored contacts, and the page fetch. The contacts with no registered user still need phone "010" + id and the right group_type, because the tree and member assertions read them.